When a moderator picks a post for a topic, `postSelectedModerateTopic` decides between the article and question endpoints by comparing the post type against a bare literal 5. It should use the app's shared post-type definition instead, so that this routing cannot quietly drift from the rest of the code if the value ever changes.

Right now `postSelectedModerateTopic` in `CloudDataSource` checks `postType == 5`. If that holds, it calls `mGagApi.postSelectedModerateTopicArticle`. Anything else falls through to the question path. Only a comment explains that 5 means an article. The behaviour is correct today, but the meaning lives in a magic number. If the article type value changes, or someone reads the code without the comment, this branch can go wrong without anyone noticing.

The project already has `com.cyranor.gag.util.Constants`. I'll import it and compare against its article post-type constant, which I need to confirm equals 5 so the routing stays exactly the same. Keeping the literal and improving the comment would not tie this check to the shared definition. Other places in the file probably compare post types too and deserve a look later. A test should confirm that an article post type still reaches the article endpoint and every other type reaches the question endpoint.